Across the activities and fragments that send Volley requests, the request local is named `beanBeanRequest`. That name is unclear and also misleading, because several of these objects are MapRequest or PageBeanRequest. Rename it to a plain, neutral name everywhere, without changing any behaviour, so the request code reads consistently.

In BulletinsActivity, the send path creates the loading dialog first. It then builds a `BeanRequest<BulletinsBean>` for "api/Bulletins/ChildList" with a `postBulletinsListener`, sets the upload bean, and queues it through `AppContext`. The local holding that request is called `beanBeanRequest`. It is unclear why the word is doubled, and the same name is reused for MapRequest and PageBeanRequest instances in the footstep and notice screens, where it reads as wrong. I'll call it simply `request`. It is short and accurate for every request type, and it doesn't repeat the class name the way a type-based name would.

This is a pure rename inside each method. The URL, listener, method, "json" body type, `setBean` and `addParam` calls stay as they are, and so does the dialog assignment that comes before queuing. Each use in the same scope has to move with it, including the split declarations in the `createFootStep` methods. I'll grep for any leftover `beanBeanRequest` in the files not yet touched. Nothing new needs testing. A compile and a quick send on each screen should be enough.